The voice-input click handler for the dashboard screen depends on helpers with unclear short names: a check through the fragment's l0().i(), a context lookup through r(), and a colour lookup through e1.a_2. The dashboard fragment and the other click listener are moving to plain, readable Android APIs, and this handler needs to follow so it keeps compiling and stays understandable. Tapping the speak button should behave as before: disable both speak buttons, tint them, then start recognition.

Today the branch that starts voice input only runs when fragment.l0().i() is non-null. It then disables btnSpeakFrom and btnSpeakTo, fetches a context through fragment.r(), and tints the "from" button orange and the "to" button blue through a_2.b, or clears the tint when there is no context. The names l0, i, r and a_2 say nothing about intent. The fragment already exposes speechLauncher, an ActivityResultLauncher<Intent>, and the sibling NavigationClickListener is switching to that same check. So I gate on fragment.speechLauncher != null, use fragment.getContext(), and load colours with ContextCompat.getColorStateList. ContextCompat is the standard support call for a ColorStateList, so I use it rather than a new local helper. The e1.a_2 import then has no users and goes.

One edge case is different now. speechLauncher is assigned in the fragment constructor, so this guard probably always passes, whereas the old check may have failed at times. I need to confirm that this is acceptable and that startVoiceInput copes with whatever the old check protected against. The null-context path has to stay: no context should still mean a null tint, not a crash. A test should click the button and check three things: both buttons are disabled, each gets the expected tint, and recognition is launched. A second case should use a detached fragment with no context and check that the tints end up null.